The push-message handling in the customer-service chat list compares incoming frames and message types against bare four-digit strings such as "1100", "1200", "0100" and "0315". The same codes also appear as literals in the chat detail screen, the message database helper and the forward screen. Nothing ties these copies together, so a typo or a protocol change in one place breaks parsing silently. I want every protocol code in these places to come from one shared definition with a readable name. What the app does with any frame or message must not change.

Today `CustomServiceList` splits the pushed data on its separator and runs a long `startsWith` chain over each piece. "1000" and "1110" refresh the friend list, and so does "1800". "1001" kicks the user out. "1100" and "1200" go to `praseMessage`. "1111" and "1210" set a refresh flag before refreshing. "1211" and "1212" delete a group, and "1212" first checks the sender's uid. "1120" is the typing indicator. "1199" and "1201" are server recalls. Inside the parsing code, `mes_Type` is then matched against "5000"–"5002", "0100"–"0107", "0150", "0315", "0316", "0355" and "0356" to pick a `ChatMessage` type. Separately, the "1200" literal is checked inside the worker `run()` to decide `isGroupChat`.

The need is duplication. These literals are the wire protocol, and they are copied across several classes. The chat detail activity repeats the same type-mapping chain. The database helper writes "0100", "0103" and the others into its type column, and the forward screen sets `sendType` from them. A single wrong digit in one copy compiles fine and only shows up as messages that lose their type. `MessageProtocol` already holds the protocol helpers, since `TimeStartsubstring` lives there. I will reference one named constant per code from that class, and I will check that it holds one for every code used here. I am choosing plain string constants over an enum or a lookup map. The values still have to go through `startsWith`, `equals` and `ContentValues.put` unchanged. An enum would need a conversion at every call site and would reshape the parsing code, which is more risk than this cleanup needs.

The main trap is the values themselves. Each constant must be a `String` whose value is exactly the old literal, including the leading zeros in "0100", "0105" and "0315". An int constant would lose those zeros, and `startsWith` on a String would not even accept it. Branch order in the `startsWith` chain does not matter as long as the values stay the same, because every prefix is four characters long and none is a prefix of another. The combined condition for the two recall codes must keep both alternatives. The offline queueing check for the call-request types must still list all four: video start, video end, audio start and audio end.

Some names may read oddly against how the codes are used. The "send" type codes are also what gets received, and the "1212" branch carries a "删除群" comment but the constant for it describes removing a member. I will leave the comments and behaviour alone rather than fold a semantic change into a rename. The `isGroupChat` check and the `praseMessage` call must use the same constant, or group detection breaks.

Beyond this class, the other places that compare or write these codes should switch at the same time, so there is only one source for the protocol. That means the detail activity's mapping, the database helper's type column and the forward screen's `sendType`, each with an import of `MessageProtocol`. The stored "type" column values must not change, or existing rows would stop mapping back to their types. Other users of the literals probably exist elsewhere and still need a search.

A test should pin every constant to its literal value, so that a later edit cannot drift a code. It should also feed sample frames through the dispatch to check that each prefix still reaches the same branch. A round trip through the type mapping should cover a text, an image and a location message and confirm the resulting `Mes_Type`.